The job card and profile PDF screen has several rough edges. Job cards shown through the Google Docs viewer fail to load or show the wrong document, because the address handed to the viewer is broken by the inner query string. Downloading a PDF claims to report kilobytes but prints raw byte counts. A failed download leaves the progress dialog on screen behind the error toast. Repeated downloads start with a stale progress count, and connections, streams and a database cursor are left open. I want the viewer to load reliably, progress shown in real kilobytes, errors to clear the dialog, and resources released every time.

Today the activity builds the Google Docs viewer address by gluing the server base URL, taken from R.string.postreceiverurlwithoutfolder, plus "print_job_card.php?idnumber=" or "?user=", the base64 value and "&device=1" straight onto "gview?embedded=true&url=". Because the inner address carries its own "?" and "&", the viewer reads "device=1" as its own parameter and truncates the document URL. The base64 string may also contain "+", "/" or "=", which get mangled unescaped. This happens in the enroll branch, the logged-in branch, and the JobID branch. The plain loadUrl calls that go straight to the server are not a problem, so they stay as they are.

The fix is to run the whole inner URL through URLEncoder.encode with "UTF-8" before appending it after "url=". I encode the entire inner address, not just the base64 piece. Encoding only the id would still leave "&device=1" to be picked up by the viewer. UTF-8 is always available, so the checked UnsupportedEncodingException won't fire in practice. The surrounding code probably already handles it, since it is imported, but I need to confirm the enclosing try covers these calls.

In downloadFile, the connection, output file and input stream are locals inside the try. Nothing closes them on the error paths, and it isn't clear they are closed on success either. I'll hoist urlConnection, fileOutput and inputStream above the try, initialized to null. Then a finally block closes both streams quietly and disconnects the connection. A small closeQuietly helper taking a Closeable keeps that block short and logs any IOException rather than throwing from finally. Closing an already closed FileOutputStream is harmless, so this is safe even if the success path already closes it. setDoOutput(true) on a GET is wrong: it tells HttpURLConnection we intend to send a body, and it can switch the method to POST. I'll set it to false. downloadedSize is a field, so a second download would start counting from the previous total; I reset it to zero at the start.

The progress text labels values as KB but shows byte counts. Dividing downloadedSize and totalSize by 1024 fixes the label. The percentage is still computed from raw bytes, so it is unaffected. Integer division is fine for display. If the content length is -1, the KB figure will show 0 and the percent will be odd, but that was already true and isn't this task.

The cursor c in the title-setup block is never closed. I'll close it at the end of that block, after its last use. I need to check that no later code in the method reads from c. showError only posts a toast, so the progress dialog stays up after a failure. I'll dismiss dialog there if it is non-null and showing, which also makes it safe when the dialog was never created.

For testing: the URL passed to the viewer should contain exactly one "url=" value, percent-encoded, with no bare "&device=1" at the top level. Base64 containing "+" or "=" should round-trip intact. A download that throws midway should leave no open stream and a dismissed dialog. Two downloads in a row should each start progress from zero. The progress label should show totals about 1/1024 of the byte count.